The shop list adapter no longer compiles now that the project has moved to the newer major version of the BaseRecyclerViewAdapterHelper library. The old BaseViewHolder package is gone, and load-more paging on the shop list has to follow the new library's model. The list must build again and keep paging.

ShopFragmentAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library, BaseViewHolder lives in the viewholder subpackage. Load-more is no longer built into every adapter: an adapter gets it by implementing the LoadMoreModule interface. So this class fails to compile as written. Even with the import fixed, the fragment's paging calls would probably have nothing to attach to. The sibling adapters are being moved the same way: FragmentBackGoodsAdapter, Coupons_Recy_Adapter and Order_Recy_Adapter each switch the import and implement LoadMoreModule.

The fix is to point the import at the viewholder package and have the class implement LoadMoreModule. I'm keeping the constructor and convert logic as they are. I should check whether this adapter registers child clicks through the old helper.addOnClickListener. If it does, that needs to move to addChildClickViewIds in the constructor, as the other adapters do. The shop fragment's load-more and end-of-data calls probably need rewriting against the adapter's load-more module. A quick check should confirm the list still binds rows and loads the next page when scrolled to the end.